The view-binding classes don't agree on how they name the private fields that hold clickable views for unbinding. In BookkeepingActivity_ViewBinding they are called ivBackView, tvDoView and so on. Other binding classes use bare numbers such as view7f0900c3 or view2131296451, which say nothing about which view they hold. Please give these fields one readable naming scheme across all the binding classes, based on the bound field's name. That way the code reads the same everywhere and a maintainer can tell which listener each field clears. Click and unbind behaviour must not change.

Each binding class looks up its views in the constructor. For every view wired to onViewClicked, it keeps the view in a private field, attaches a DebouncingOnClickListener, and later, in unbind(), sets that listener to null and clears the field. In BookkeepingActivity_ViewBinding there are four such fields: ivBackView, tvDoView, tvTimeselectView and ivAdcloseView. They back iv_back, tv_do, tv_timeselect and iv_adclose. The names are readable, but they follow a suffix style that no other binding class uses.

The sibling classes name the same kind of field after a number: view7f0900c3 in MyPetActivity_ViewBinding and PetCourseActivity_ViewBinding, view2131296451 in AnimalEncyclopediaActivity_ViewBinding and AnimalsInfoActivity_ViewBinding. Even iv_back's number is written in hex (7f0900c3) in some classes and in decimal (2131296451) in others. Nobody reading unbind() can tell which button a line detaches, and comments end up doing the job the name should do. The real problem is that the binding classes have no shared convention.

I'll use one form everywhere: the word "view" followed by the target field's name, capitalised. That gives viewIvBack, viewTvDo, viewTvTimeselect, viewIvAdclose here, and viewTvSearch and viewTvMoredata elsewhere. I could keep this file's suffix style and apply it to the others. But I'd rather use the prefix. It keeps all the stored-view fields together when sorted, and it reads as "the view for ivBack". Since this file already uses readable names, changing it only to fit the prefix costs little. Leaving it out would keep the inconsistency I'm trying to remove. Deriving the name from the target field, rather than from the resource id, also keeps it stable if ids are renumbered.

Since the fields are private, nothing outside each class can refer to them. The rename only has to reach the declaration, the single assignment in the constructor, and the two uses in unbind(). If I miss one, the class won't compile, so I won't get a silent mismatch. The new names don't clash with anything nearby. The local variable is plain "view", and the target fields like tvDo belong to the activity, not to the binding. Listener wiring, the onViewClicked calls, and the order in which unbind() clears things all stay exactly the same. Other binding classes in the project that still use numbered fields probably need the same treatment, and I should check them.

Behaviour doesn't change, so a test should confirm that it really hasn't. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind(), each view should report that it no longer has a click listener. The target's fields, such as ivBack, should also be null. Running that once per binding class would catch any field that was renamed in one place but not another.